The magic stick shop entries in the bubble game are hard to work with. The type that holds one preset entry (the stick count, the diamond price per stick, and whether it is selected) has a name that reads like a click listener. Its fields have names that say nothing about what they hold. The holder that draws each entry, the adapter and the purchase view all read these fields, so anyone touching the shop has to keep checking the class comments to learn which field is the count and which is the selected flag. I want the type and its fields to have names that say what they are. The behaviour of the shop must not change.

Today BubbleStickHolder casts the bound data to checkOnClickListener. It reads GiftWishUploadImageAdapter as the selected flag, and that flag switches the background, the text colors, the stick and diamond icons, and whether the check mark is visible or gone. INotificationSideChannel is the stick count. The diamond total is that count multiplied by GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The class comments make clear these are "selected", "number of sticks bought" and "diamonds per stick". One field even shares its name with the holder's GiftWishUploadImageAdapter override, which makes the reading worse. The names are the whole problem; the logic itself is fine.

I'm going to rename the type to MagicStickItem and its fields to selected, count and pricePerStick, and update every reader together. I could instead add accessors that have good names and leave the fields alone. That would keep the confusing names alive and give two ways to reach the same value. Because the fields are public and plain, a straight rename is simpler and leaves nothing misleading behind.

The holder needs its import, its cast and the bindItem signature updated. Every use of a field also changes, and the bound values stay exactly as before. In particular, diamondNum still shows count times pricePerStick with "" appended, so setText receives a string rather than an int it would read as a resource id. The adapter's list and item types change as well. BubbleMagicStickView changes its stick field, the count it passes to buyHammers, the count-times-price comparison in hasEnoughDiamond, and the selection loop that sets selected to i == index. That loop keeps its side effect of assigning stick and its early return. Since the type moves, I should search the project for any remaining references, probably in whatever code builds the preset list, and confirm nothing refers to these fields by name through reflection or serialization.

Tests should pin down that behaviour stays the same. A selected item shows the selected background, the pink colors, the colored icons and a visible check mark. An unselected item shows the gray variants and hides the check mark. The diamond text equals count times pricePerStick, so 5 × 10 shows 50. A null item binds nothing. Selecting an index in the view leaves exactly one entry marked selected, and index -1 clears them all.